Several GUI frame tests decide whether a list form must be switched into query mode by comparing its form-state-machine state against the bare number 2. Readers cannot tell what that number means, and the tests silently break if the state numbering changes. They should refer to the query state by name.

In StudVUMDFrameTest, the test opens the list frame (StudVUListaFrame), takes its default form as a GridForm, and checks lista.getFsa().getState() != 2. If the form is not in that state, it fires ClassicForm.DOHVATI once to enter query mode, fills F.JMBAG, then fires DOHVATI again to run the query. The literal 2 only makes sense to someone who already knows the Fsa numbering. The same pattern is copied across many frame tests, so it is fragile.

I'll use the named query-state constant on Fsa (UPIT) and import hr.fer.zpm.app.standalone.gui.form.Fsa here. The other tests that repeat the check get the same treatment so the idiom stays consistent. Behaviour must not change, so I still need to confirm that Fsa.UPIT really equals 2. The comparison operator in each test stays as it is. No new test is needed. The existing tests should keep passing, which confirms the constant maps to the same state.